The axis style reports the wrong type for its title and value text style properties. It points to a text style class in the table package, not to the chart bean's text style. Code that looks up property types for chart axes should get the chart's own text style class, so that those properties load and edit correctly.

In AxisStyle's property-class lookup, TITLE_TEXT_STYLE and VALUE_TEXT_STYLE both resolve through GlobalInfoTable._loadClass to "com.ralnoro.table.TextStyle". Every other key falls through to BackgroundStyle._getPropertyClass. Axis styles belong to the chart beans, so the text-style properties should name the chart bean's TextStyle. Pointing at the table one probably means a mismatched type, or a failed load, wherever these classes are used. The fix is to change both class-name strings to "com.ralnoro.graphics.chart.bean.TextStyle". I am keeping the string-based _loadClass call rather than switching to a direct class reference, to stay consistent with how this lookup is already done.

The identity comparison on keyName stays as it is. The comment already says callers must pass the constants. I still need to check whether other chart style classes have the same wrong package string. A test should ask for the property class of both keys and confirm each one is the chart bean TextStyle. It should also check that some other key still gets the same answer from BackgroundStyle's lookup as before.